When a customer opens the Hong Kong day-charter form, it preselects the premium Toyota Alphard 7-seater (丰田埃尔法 7座). A customer who does not change the car is quoted the Alphard day rate and ends up booking it. The form should default to the standard comfortable 5-seater (舒适5座) instead. The quoted total, the order details page and the stored order should all follow that default car's price and identifiers. That way the first price a customer sees is the basic option and not a surprise upsell.

Today the day-charter test opens the form and expects "丰田埃尔法 7座" among its visible texts. For an out-of-city route to Shenzhen it expects a total of 1800, which is a 1500 day rate plus a 300 crossing fee within working time. It then expects the saved order to carry car_type_id 21 and drts_id 201. The form's default car therefore resolves to the Alphard, and its day-rate record drives both the total and the drts_id. The cause is probably how the initial selection is picked from the car types the backend returns, or the order of the seeded car data. I still need to check which one before editing, and that is most of the work outside the test.

I want the default chosen deliberately as the 5-seater, car_type_id 1, not as a side effect of list order. Once it is selected, the existing pricing path should give its day rate of 1200. Adding the unchanged 300 crossing fee gives 1500, and the matching rate record should be drts_id 22. The route label "香港至深圳", area_id 2, customer_id 1001 and the 10:00:00 start time should not move, because the car choice does not affect them. I also need to confirm that switching the car by hand still recalculates the price and that the Alphard can still be booked.

The test should pin down every place where the default shows up. The form text should include "舒适5座", and the totalPrice view should read 1500. The order details page should also show 1500. The last row in the orders table should store amount 1500, car_type_id 1 and drts_id 22. The other assertions stay as they are, so the test confirms that only the car-dependent values change.